The main menu closes its host activity only when the preferences screen returns the result code 20395819, which is written out as a bare number in several places. Nothing in the code says what that number means or where it comes from. If the preferences side ever changes it, the menu quietly stops closing after a hard log out. The menu should react to one named value that is defined once and shared by every place that checks it.

In MainMenuFragment, both onActivityResult callbacks finish the host activity when a_requestCode is REQUEST_CODE_PREFERENCES and a_resultCode equals the literal 20395819. Any other result, or a back press, leaves the menu open. The other MainMenuFragment checks the same literal twice inside a switch on requestCode, under case REQUEST_CODE_PREFERENCES, where a comment calls it the code sent on a hard log out. These four copies have to stay in step with whatever sets the result on the preferences side. Nothing ties them together, so a typo or a change in one place breaks the close-on-logout path and nothing warns about it.

I will put the value in CogiApplication as RESULT_CLOSE_ALL and compare against that in all four places. The application class is a natural shared home, since both fragments already import from that package. I considered a private constant in each fragment, but that only moves the duplication around. The compared value stays 20395819, so behavior does not change. The preferences activity that calls setResult probably still uses the literal and needs a look so that it uses the same constant. A test should return RESULT_CLOSE_ALL for REQUEST_CODE_PREFERENCES and expect the activity to finish. It should also check that any other code, or another request code, leaves the activity running.